The scene command editor for a device has three problems. If I leave the screen and come back before confirming, my unconfirmed choices are replaced by the device's stored status. The saved set point does not follow the slider: moving it can still save the old value. And when the device is off and I choose no work mode, the scene saves an empty command, so "off" is lost. Choices should survive returning to the screen, the saved set point should match the slider, and "off" should be kept.

Right now `onStart` parses `device_status` on every start and pushes its values into the screen's controls, including `seekbar` and `dushu`. Returning from another activity therefore undoes whatever the user changed but has not confirmed. The fix I want is to apply the status once per activity instance. I'll use a boolean field that `onStart` checks and sets before it parses. Moving the parsing into `onCreate` would also work, but keeping it where it is with a guard is the smaller change. With the guard in place, the comment about `coolpoints` keeping an earlier value no longer holds. When neither set-point key is present, it simply stays 0, and the comment should say that.

When the command is built, the code writes `points` as `coolpoint` or `heatpoint`, depending on `isheatpoint`. The slider works in whole degrees, while `points` appears to be stored at a scale of 100. If the user moves the slider and `points` is not updated from it, which I still need to confirm in the listener, the saved value is stale. I'll compare `points / 100` with `seekbar.getProgress()`. If they match, I keep `points`, so a fractional device value like one whose integer division rounds down is not lost. Otherwise I write the progress times 100. When `isheatpoint` is 0, no set-point key is written, as before.

The last gap is the branch that builds the full command. The comment says it is skipped when no work mode was ever chosen, and then the saved object is empty. If `sys_mode` is "off", I'll add an else branch that writes just `sys_mode: "off"`. That way a device that starts off produces a real off command. Tests should check four things. Leaving and returning keeps choices. An untouched slider saves the exact original `points`. A moved slider saves progress × 100. An off device with no work mode saves `{"sys_mode":"off"}`.